The presenter behind the user's own label picker is called LabelPresenter2, with a factory called LabelPresenterFactory2. The "2" suffix says nothing about what it does. It is easily confused with LabelPresenter, which FilterActivity uses. Give it a descriptive name so readers can tell the two label flows apart.

LabelActivity extends BaseActivity<LabelPresenter2>. That presenter loads the full label list and submits one label id, and both results go back through LabelContract.View. A separate LabelPresenter serves FilterActivity. The only thing that separates the two names is a numeric suffix, so anyone reading the injection code has to trace the factories to learn which one belongs where. DaggerActivityComponent makes it harder still: its fields are named after AwardTrend, and its label presenter provider actually builds a ReportPresenter.

I'm renaming the class to UserLabelPresenter and its factory to UserLabelPresenterFactory, and leaving the behaviour alone. Every reference has to move together: the generic parameter on LabelActivity and its import, the provider and MembersInjector types in the component, the factory's create call, and the doc comments in LabelContract and the component. I'm keeping the misleading awardTrend* field names, because renaming them is a separate cleanup. A test should confirm that the project compiles and that LabelActivity still receives a working presenter from the factory.